In OnboardingAdManager, the path that requests the onboarding native ad fetches the default coroutine dispatcher into a local variable that nothing ever reads. This dead local is noise that suggests the load runs on a different dispatcher than it does. It should be gone, with ad loading behaving exactly as before.

After logging "onboard_native_requested" to Firebase Analytics when it is available, the onboarding path assigns Dispatchers.getDefault() to a local named dispatcher. It then launches OnboardingAdInitJob on a fresh scope built from Dispatchers.getMain(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The local is never passed to launch or to the scope, so it has no effect. It also misleads, because a reader could think the load is moved onto the default dispatcher. I'm deleting the assignment and nothing else. I'm not wiring the dispatcher into the launch, because that would move the ad load off the main thread and change behaviour. The same unused local appears in FileTranslationInterstitialManager, TranslationInterstitialManager, HomeNativeAdRequest and SpeechNativeAdRequest, and a stray unused Unit assignment in AppDataBase. I'm cleaning them the same way so the pattern doesn't linger.

There is no edge case here, since the value has no readers. The launch call, its Main scope and the fire-and-forget behaviour all stay the same. A test should only confirm that the analytics event still fires and that OnboardingAdInitJob is still launched on the main dispatcher, with the callback invoked as before.